The feedback and help pages in setup load from a host that is hard-coded into the app, so tests cannot point them at a local backend. The feedback page should follow the configured static host. A test should then check the whole round trip: feedback the user submits on the page is accepted and shown again when the page next loads.

Right now SetupFragment builds the Beatles guide URL and the passenger-feedback URL from a literal host string. The existing test checks the feedback URL only for the customer_name and token, so it can never reach a real page. I am switching both URLs to Constant.STATIC_HOST plus the path. That keeps the path and the query exactly as they are. The other option would be to rewrite URLs inside the test, but that would test the rewrite and not the app. The test backend probably has to serve that host, and how STATIC_HOST is pointed at TestApp.backend() in tests still needs a look.

In the test I will assert that the loaded URL starts with TestApp.backend().baseUrl(). I then take the path and strip the query before posting the form, with the token, an area, and URL-encoded Chinese feedback text. The post should reply with the thank-you message. A later get on the full path, query included, should show the submitted text, which proves it was stored. The encoding matters because the text is non-ASCII, so the test uses UTF-8.